Clean up the client visual compatibility code. It re-checks the discovered integration with a type test against the type it already has. Related code casts render states and menus to types they already are. These redundant checks and casts add noise and compiler warnings, and should go without changing behaviour.

Today `VisualCompatibility` stores whatever `discover(FabricLoader.getInstance())` returns in `integration`. It then guards both the setup and `apply` with `integration instanceof ElytraVisualCompatibility provider` before calling `connect(BodyWingRendering::blocksCape)` or `applyAppearance(playerId, state)`. The field is probably already declared as that contract type, so the pattern match only serves as a null test dressed up as a type test, and it hides what the guard actually means. The same kind of leftover appears nearby: redundant casts in `BodyWingRendering` to `FabricRenderState`, and an `(Object)` cast and a menu cast in the creative-screen code.

Because `instanceof` already rejects null, an explicit `integration != null` check keeps the behaviour exactly the same, and I can call the methods directly on the field. I need to confirm the field's declared type first. If it were a wider type, dropping the test would not compile. The log message and the rest of the setup stay unchanged. A test should pin down both paths: with no main mod found, `apply` is a harmless no-op and nothing gets connected; with one present, `connect` runs once and `applyAppearance` receives the player id and state.